When loading a quest's answers fails, the screen shows an "onError:" toast but then hangs. The background thread waiting for the answers is never released, so the quest page is stuck. Answer-load failures should go through the same error path as video failures, so the fragment can recover.

In QuestViewModel, the answers subscription's onError builds a CustomToast directly from the application's base context with the raw message, and onAnswersLoaded never fires. The fragment's worker thread waits on countDownLatch for the answers, and nothing tells the fragment that loading failed. That thread probably blocks forever. Video failures already go through uc.onError, which the fragment handles in its onError method. So I'm sending the answer failure through uc.onError.setValue(e.getMessage()) too. This also takes the Toast and CustomToast imports out of the ViewModel, so UI code stays out of it.

The fragment has to change as well. Its onError counts down the latch, and onDestroy does too. The waiting thread must then return early when answersAdapter is still null, because there is nothing to show. The onResume condition for a multi-select quest is also getting a check against hasSubmitQuestIds. A test should make sure an answer-load error produces one error toast and releases the waiting thread without calling showAnswerSkill.